Building a small map inline in this codebase means declaring a local map and calling put several times before passing it on, which is noisy. Add a utility on Utils that returns a fluent builder producing a map that keeps keys in insertion order, so callers can construct maps in one expression.

Utils currently wraps JDK collections, for example unmodifiableNavigableMap delegating to Collections.unmodifiableNavigableMap, and has nothing for constructing maps. Call sites that need a literal-style map probably build a HashMap imperatively, losing declaration order and adding boilerplate. I want a static generic factory, buildMap, that hands back a MapBuilder seeded with a fresh LinkedHashMap. A LinkedHashMap rather than a HashMap keeps iteration order equal to insertion order, which matters wherever the result is printed or serialized. A new instance on each call means no builder shares state with another.

The MapBuilder class itself still has to be written. It needs a constructor taking the backing map, a chainable put that returns the builder, and a terminal build. Whether build returns the live map or an unmodifiable view is still open. Tests should confirm that chained puts appear in insertion order, that a repeated key overwrites the value while keeping its first position, and that two separate buildMap calls produce independent maps.